The proceed handler on the sell-gold amount screen no longer fits the APIs the rest of the feature now uses. It still reaches the view model through a fragment property, reads flows through a common-state-flow extension, uses null-defaulting extensions for the limit flag and percentage, calls the fragment's old navigation helper, and reads the pill selection's old position field. Sibling classes have already moved off these. Bring this handler into line so it builds with them. Routing, analytics values and the deep-link path format must stay exactly as they are.

Today the submit action does two things. When UI state data exists, it tells the view model about the submission. Then it routes in a fixed order. If the amount is above the withdrawal limit, it navigates to the withdrawal-limit direction. Otherwise, if the deep link contains "growthNarrativeScreen", it builds a path from the deep link, screen name, amount, percentage, verification status, interaction type and pill position, and posts it on the default event bus. In every other case it builds an AmountUiModel. Each branch reads the view model several times through `fragment.amountViewModel` and converts `inputAmountFlow` and `pillSelectionFlow`, and in the default branch also `pillConfigFlow`, with `toCommonStateFlow()` before taking `.value`.

The need comes from the surrounding code. The input handler in the same package and the withdrawal-option launch tracker are moving to the same access pattern. They get the view model with `getViewModel()`, wrap flows through `EnumEntriesHelper`, and read the selected pill's `position` rather than `pillPosition`. The extension imports for `toCommonStateFlow`, `orZero` and `orFalse` are being dropped in those files too. If this handler keeps the old forms, it probably stops compiling once they go away. Keeping it in step with its siblings also keeps the three readers of the pill and input flows consistent.

I'll apply the same substitutions the sibling files use rather than invent a local wrapper. Each flow read becomes `EnumEntriesHelper.asCommonFlow(...).stateFlow.value`, the same shape as in the input handler. The limit check goes through `androidx.work.impl.t.N`, and the percentage default through `com.bumptech.glide.e_2.R`, because the launch tracker already imports those two holders in place of the dropped extensions. Their names are unclear, so I need to confirm that `N` treats a null Boolean as false and `R` turns a null number into zero, the way `orFalse` and `orZero` did. Navigation moves to `com.google.accompanist.systemuicontroller.c.T`. It takes the fragment as its first argument, followed by the arguments the old `navigateWithOptions` call received unchanged (the fragment, the direction, `false`, `null`, `null`). After those comes a trailing `126`. I read that as a defaults mask, but that still needs a look so the last navigation arguments really get their defaults.

The edge cases are mostly about null. If `isAboveWithdrawalLimit` returns null, the code must fall through to the deep-link or default branch exactly as before, so the limit check comes first and a growth-narrative deep link is still ignored when the amount is over the limit. A missing `withdrawalPercentage` must still become a zero before `toString()`, so the string the limit screen gets keeps its form. The pill position changes only in field name, so its string in the path and in the UI model should not change. The notify step stays gated on `uiState != null` while routing runs regardless, and the rewrite must not disturb that.

Beyond this handler, the imports change here: the common-flow extension and the two null-default extensions go, and `EnumEntriesHelper` comes in. The component lambda file and the other pieces in the package are being adjusted alongside. Any remaining caller of `amountViewModel` or `pillPosition` elsewhere in the module probably needs the same treatment, and I should search for them.

A test should fix the routing priority: above-limit wins over a matching deep link, a null limit flag falls through, and a non-matching deep link reaches the default branch. It should check the exact slash-separated event-bus path, including the verification status and position segments. It should also confirm that the limit direction receives the zero-defaulted percentage string and that the navigation call still passes `false` with two nulls.